The API wrapper classes hold a LifecycleTransformer under names that say something else. Some call it `callback`, which clashes with the real response callbacks; others call it `loading`. This makes the code misleading and easy to misread. The transformer field and constructor parameter should be named for what they are, consistently across these classes, and request behaviour must stay exactly as it is.

MeterInfoByNameApi keeps a LifecycleTransformer<BaseResponse<List<MeterItem>>> in a field called `callback`. It sits next to a `presenter` of type MeterItemListCallback and a `responseHandler`, so "callback" points a reader at the wrong object. The field only decides which call is made: when it is non-null, executeWithTransformer gets it as its last argument, and otherwise plain execute runs with the same handler. MeterInfoBySnApi, LogoApi and BindMeterApi have the same mislabel. BooleanRequestHelper and PushHelper call it `loading`, and in those two classes `callback` is the response handler's name, which makes the confusion worse.

I am renaming the field and the constructor parameter to `transformer` everywhere, and updating the comments that describe the null check to match. I am not reworking the branching or merging the two execute paths, because this is meant as a naming-only change. Positional constructor callers need no edits, but other wrappers of the same kind are probably worth a look. No behaviour changes, so existing tests should still pass. A useful test checks that a null transformer goes through execute and a non-null one goes through executeWithTransformer.